The export size code compares the export mode against bare numbers, using 5 for proportional and anything else for WYSIWYG. Nothing in the code ties those numbers to the printer's mode definitions, so a reader has to guess what they mean, and the two could drift apart. The checks should read as the named printer export modes they stand for.

Right now getTotalSize branches on `exportMode == 5` to pick the proportional calculation, and the debug output labels a descriptor "Proportional" on the same `== 5` test, otherwise "WYSIWYG". The number has no visible link to the printer's export mode values. cgPrinter already holds those as PRN_PROPORTIONAL_EXPORT and PRN_WYSIWYG_EXPORT, so I'll import cgPrinter and compare against PRN_PROPORTIONAL_EXPORT in both places. I'm keeping the one-sided test, equal to proportional versus everything else, rather than checking explicitly for WYSIWYG. That way the behavior doesn't change, and cgExportSizeDescriptor already rejects modes outside the two constants.

The same magic-number cleanup needs to happen in the descriptor's validation, the print mode and page setup panels, and the print preview, since between them they test page, fit, unit and export mode values. The "5 is the proportional export mode" comment becomes redundant, but it isn't wrong. Behavior should stay the same only if PRN_PROPORTIONAL_EXPORT is 5, so I still need to confirm that. A test should check that a proportional descriptor takes the ratio path, and that a zero center size still throws cgExportSizeCalculatorException.